The app-launch test harness cannot reach every entry on a screen. When I ask it to tap an entry by its text and that entry sits in a list row that is not laid out yet, because only the rows that fit on screen exist, the tap fails with "No entry … on …". Also, when a tap makes the app start one of its IntentServices, such as a playlist manager, that work never happens, so the screen the tap opens is printed without the result. I want taps to find entries anywhere in the list, and I want the started service work to have run before the result is printed.

Right now `start()` binds services, launches the screen, prints it and, if the `tap` property is set, prints whatever `tap` returns. `tap` only searches the decor view's current view tree with `find`. A RecyclerView inflates only the visible rows, so an entry further down the list is not in the tree, `find` returns null, and we throw. Separately, Robolectric does not run services that the app starts with startService. It only records the intents, so the IntentService jobs the app kicks off, probably the playlist manager downloads, never run, and whatever they would broadcast back is missing when we print.

For the list, I fall back to the screen's `R.id.list` RecyclerView only when the first search fails. I scroll it to each adapter position in turn, idle the main looper so layout happens, and search the list again, stopping as soon as the entry turns up. Scrolling position by position is crude, but it is bounded by `getItemCount()` and needs no knowledge of any adapter's view types. A screen without that id, or an entry that is not in the list at all, still ends in the same exception. For services, after the tap I drain `getNextStartedService()`. For each started component that is an IntentService, I build it, create it, and invoke `onHandleIntent` reflectively, because it is protected. Then I idle the looper so results posted back can land. Non-IntentService intents are skipped. `start` now declares `throws Exception` because of the reflection.

A test should pin down tapping a row that starts off-screen and seeing the started playlist job's effect in the printed result. The context-menu and test-fixture changes in other files go along with this.